The custom movement control for actors in the fendenex package no longer builds against the current game API. Actor and the look helper are not imported. It also overrides a movement hook, reads a target flag and writes a body-yaw field that the base move-control class and the actor no longer expose under those names. The flying movement behaviour needs to keep working exactly as before: steering toward the target, turning the body with the head, and looking ahead along the path. It should do so under the current names so the module compiles and the override actually runs.

ActorMoveControl extends MoveControlHelper and overrides a per-tick method. When a target is set and the actor's navigator has a path, it computes the x, y and z differences to the target. It turns rotationYaw toward the target, limited to 30 degrees per tick, and copies that yaw onto the actor's body-yaw field. It then adds motion scaled by the movementSpeed attribute and points the look control at a spot a little ahead along the direction of travel. The logic is fine. The references are the problem. The method is named updateMovement and the flag is update, and the base class probably now calls these tick and hasTarget. Actor and the look-control type are not imported, and the look type is written as LookControl while the getter returns a LookHelper.

I'll rename the override to tick. Keeping @Override matters, because a misnamed method would compile quietly and never be called. The flag becomes hasTarget, and renderYawOffset becomes bodyYaw. I'll add imports for game.Actor and game.LookHelper, the same way other classes in this set now import game.Actor. I'd rather keep this a straight rename than wrap or adapt the old names, so the movement math stays as it is. I still need to check that the base class really declares tick() and hasTarget with these exact signatures, and that Actor has a bodyYaw field.

A test should place an actor with a path and a target. It should check that yaw changes by at most 30 degrees per tick, that bodyYaw equals rotationYaw afterward, and that with no target, or with an empty path, the actor's motion is not pushed toward the target.